The highscore table hard-codes its size of ten in several places: when it computes a new score's rank, when it formats the rank prefixes for display, and when it sizes the array of scores. The screen that loads and saves scores repeats the same literal. Changing how many highscores are kept should mean editing one shared value, not hunting for scattered tens that can silently disagree.

Right now HighscoreTable assumes exactly ten entries. The rank lookup loops from index 9 down to 0 and returns 10-i for the first entry beaten. The listing builds rank prefixes from 10-i. getScores allocates an array of 10. The activity that reads and writes SharedPreferences also loops to 10. If any one of these drifts, getScores overflows or leaves nulls, and the save loop then dereferences a null. I'm routing all of them through Stater.NUMBER_OF_HIGHSCORES, which the activity will also use for its load and save loops. I'm keeping the existing formulas and only swapping the literal, so with a value of ten the behaviour is identical: beating only scores[0] still gives 10th.

There is one ten I'm deliberately leaving alone. In the padding check (rank < 10 gets a leading space), that 10 is about two-digit width, not the table size. A test should pin down that the rank of a new score and the printed prefixes match the old output at ten. It should also check that getScores returns an array of NUMBER_OF_HIGHSCORES entries after a fresh load. Both sides should probably be checked with a different size too.